The TV section screen no longer builds against the reworked shared UI base classes. The channel grid fragment now takes a type parameter, and the dialog base class now exposes its dismiss callback as its own listener type instead of a plain Kotlin function. The TV section needs to adapt to these APIs with no visible change in behaviour. An update event must still refresh the channel grid. Reselecting the current genre must still scroll the grid to the top. Closing the filter dialog must still re-check the filters.

Today `TVSectionFragment` looks up the fragment in `R.id.channelsContainer` and safe-casts it to a raw `GridContentFragment`. It does this in two places: the `updateDataEvent` observer, which calls `refreshViews()`, and `onGenreReselected`, which calls `scrollToPosition(0)`. `GridContentFragment` is now generic, so the raw type no longer compiles. This screen never cares what the grid holds, so I cast to `GridContentFragment<*>`. A star projection keeps the same safe-cast semantics: any grid instance matches and anything else yields null. Neither call depends on the element type, so I don't need to pick a concrete argument or thread a type through the fragment.

The filter dialog is the other break. `onFilterButtonClick` assigns a bare lambda to `onDismissListener` on `TvFilterDialog`. The property is now typed as the `OnDismissListener` nested in `BaseDialogFragment`, and a bare lambda no longer converts to it, probably because it isn't a Kotlin `fun interface`. I wrap the lambda with an explicit SAM constructor, `BaseDialogFragment.OnDismissListener { checkFiltersUpdate() }`, and import `BaseDialogFragment`. The callback still runs `checkFiltersUpdate()` on dismiss, as before.

Related overrides elsewhere also need updating: `onTabTransaction` now takes a nullable `Fragment?`, and `isVisibleAsDialog` is now a function. This screen doesn't override either as far as I can tell, but I should confirm that. A check should show three things: an update event still refreshes the grid, reselecting the active genre scrolls it to position 0, and dismissing the filter dialog triggers `checkFiltersUpdate`.